Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant on current SDKs, clutter the code and trigger lint warnings. Remove them project-wide, with no change in behaviour.

In the image viewer activity, back, title, unhide and viewPager are each assigned from findViewById with a hand-written cast. Since API 26 findViewById is generic and returns a subtype of View, so the compiler infers the type from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. Other classes do the same thing: adapters calling view.findViewById, the calculator's init, dialog.findViewById, and the dialer's clicker loop. So I want a single sweep, not one file at a time.

The plan is to drop the cast and rely on inference from the declared field or local type. A wrong ID now fails with ClassCastException at the assignment, which is the same place an explicit cast fails, so behaviour doesn't change. In the dialer loop the call is a method argument, and Java infers the type from clicker's parameter, so that works too. This relies on compileSdk being 26 or higher, which I should confirm. Building cleanly and opening each screen once is enough of a test.